When dashboard data arrives, the card screen shows it, but the refresh that requested it never finishes. The screen can stay in a refreshing state after the answer is already shown. Every arrival of dashboard data should both display it and end the refresh, whether it comes from the initial subscription or a later load.

Today the subscription in the view model's setup writes each result straight into dashboardLiveData, and onDashboardLoaded does the same. Neither path tells the refresh logic that loading is over, so the refresh state stays set once data is shown. This is worse now that the fragment asks for a refresh itself through requestRefresh(false) after onParamsReady. The fragment also now watches dashboardLiveData through a dispatcher to drive the balance, rate and action states, so those states need a consistent signal that loading has ended.

I plan to send every successful result through one path, onDataLoaded, which should set the data and end the refresh. onDashboardLoaded becomes a thin wrapper around it. In the subscription I swap the inline lambda for app.observer.StateConsumer(this, 12). The meaning of the 12 is unclear to me, and I still need to check that it routes to onDashboardLoaded and not some other handler. The error branch stays on onError. I also need to check that onError ends the refresh, or a failure could still leave the spinner running. A test should confirm that one emission both updates dashboardLiveData and clears the refreshing flag, and that this holds for repeated loads too.